The generated Dagger factories, such as PerformancesViewModelFactory, are written against an unclear `Provider2` type instead of the standard provider interface. Dagger and the rest of the injection graph expect that standard interface. The factories should implement and accept the standard provider so they plug into normal injection wiring.

Right now PerformancesViewModelFactory implements a raw `Provider2`. It holds its three dependencies, for TrackStore2, PerformanceResultClassifier and CarStore, as `Provider2<...>` fields, and its constructor takes `Provider2` too. It is unclear what `Provider2` is. A Dagger-generated factory should implement `javax.inject.Provider`, and its dependencies should arrive as `javax.inject.Provider` instances. With the odd type, components cannot hand these factories their normal providers. I switch the class, the fields and the constructor parameters to `Provider` and import `javax.inject.Provider`. The raw, unparameterized `implements` stays as it is for this class. The constructor body and the field names do not change.

The same swap has to go through the sibling factories, including CarListViewModelFactory, BundleFactory, TrackRepositoryFactory, MeasurementFetcherFactory and AppComponentFactory. Where a `Scheduler2` appears, it becomes the RxJava3 `Scheduler`. A leftover `Provider2` anywhere would break compilation, so I still need to search the project for other users. A test should check that each factory can be built from `javax.inject.Provider` instances and that its `get` supplies the expected object.